The account screens (login, phone binding, and the forgot/change password screen) send the username, password, new password and SMS code as part of the request URL, not in a POST form body. They should go in the form body, and nothing in the URL should carry them. Separately, each tap creates a brand-new Volley request queue, so network dispatcher threads pile up the more the user taps. The app should keep a single queue for its whole life, so thread use stays flat however many requests are sent.

Right now, in ChangePassWordActivity, each of the three actions (forgetpwd, changepwd, and the getYzm1 code request) builds a HashMap of params. It hands that map to HttpUtil.getRequestUrl, which URL-encodes each entry into a query string appended to the service URL. It then posts a plain StringRequest, with an empty body, to a queue it has just made with Volley.newRequestQueue. loginPageActivity and BdPhoneActivity follow the same pattern. So the password and code sit in the URL, and every call starts a new RequestQueue along with its own dispatcher threads. Those threads are never stopped.

I'll make HttpUtil the one place for both concerns. It gets a lazily created, synchronized, static queue built from context.getApplicationContext(), so it never holds on to the activity that happens to ask first. It also gets a StringRequest subclass that keeps the params map and returns a copy of it, with each value turned into a string, from getParams. Volley then sends the map as a form body on POST. Keeping the existing Map<String, Object> shape and String.valueOf for values means the call sites change only in how they are constructed, and value conversion stays the same as it was in getRequestUrl. I could have kept getRequestUrl and only shared the queue, but that leaves the credentials in the URL. A JSON body would probably not match what the server reads, so form fields are the closer fit. Every caller moves over, which means getRequestUrl can go, along with the Volley and StringRequest imports in each activity. The response listeners and error listeners stay as they are.

The tests should drive full flows that fire several requests, such as binding a phone and then logging in, or changing a password followed by failed and successful logins. Afterward they should count live NetworkDispatcher threads and expect exactly 4, the number one queue accounts for no matter how many taps were made. The existing login and password-change assertions also confirm that the server still receives the form fields correctly.